Fetching the client list finishes as a single response, but the list observer treats it as an ongoing stream and filters it right away. Received clients should go through the per-client loading step, which publishes the list and count once, and the fetch should handle only success or error.

Right now ClientListObserver extends DisposableObserver. Its onNext stores the received list in viewModel.allClients and calls filterClients(), and it keeps an empty onComplete. A client-list fetch yields one result or an error, so the stream-style contract is wrong for it. The other observers that handle one-shot results, like the client save, client load and status update observers, are moving to DisposableSingleObserver as well. I will switch this one to DisposableSingleObserver, move the body into onSuccess and drop onComplete. The null branch that sets clientsData to an empty list stays. onError still sets messageData and clears clientsData.

Instead of filtering directly, onSuccess will put the list into viewModel.pendingClients and call viewModel.loadClients(). ClientSource emits each pending client and then completes, checking isDisposed first. ClientListObserver2 adds each client to viewModel.clients and publishes clientsData and countData on completion. I still need to check what loadClients does, whether filtering still happens somewhere in that path, and that pendingClients exists on ClientViewModel. The wiring to whatever Single the API returns also needs a look. A test should check that a non-null list leads to clientsData and countData being published once, and that null yields an empty list.